The device-file page tests are flaky and too loose. The page's last message, sent when it pauses, can reach the next test. Opening waits for "some rows", so a test can run against a list that is only partly loaded. Rows to mark are looked up through a name-to-row mapping that can point at the wrong one. The copy test never checks that the progress list reaches 100%. The tests should wait for the exact file count they expect, mark files reliably by name, and check both download and copy progress in the same way.

Right now `open()` builds the DeviceFileActivity from the intent the preview screen starts. It then waits until there are two tabs, a grid, and a non-empty `rows()`. Any test that adds several files can pass that wait after only the first batch arrives. Later assertions then compare against a half-filled list. Each test knows how many files it put on the card, so `open()` should wait only for the page structure, and each test should wait on `names().size()` equal to its own count. In the switching test, I also want more than one TF video. Then "TF is shown" and "refresh added one" are separate counts (2, then 3), and the second wait no longer passes trivially on an old list.

Teardown calls `screen.pause().stop().destroy()` and stops there. The page posts a message on pause. It probably stays queued on the main looper and runs during the next test's setup. I'll idle the main looper in `close()`, after the activity is destroyed, so the message is delivered before the next test starts. That beats clearing the queue in `@Before`, because the message is handled inside the test that produced it.

`grid()` picks the resumed child fragment and returns its recycler. The refresh step instead grabs `getFragments().get(0)`, which assumes index order matches the shown tab. I'll split out a `shownTab()` that returns the resumed `FileManagerFragment`, and build `grid()` on it. Then "a pull on the list" goes to whatever tab is actually visible. `grid()` returns null when no tab is resumed, which the wait in `open()` relies on.

`mark()` currently finds a row through `names().indexOf(...)` into `rows()`, then `indexOf` into the adapter's data. That chain breaks if the two lists differ in order or content. It is simpler to read the adapter data once and click every position whose `getName()` matches the file. If two rows ever share a name, both would be clicked. That is acceptable here because each added file has its own name.

The download test lays out its progress RecyclerView by hand and checks the first two rows for "100%". The copy test should check the same thing, so I'll pull that into a static helper that takes the list id and returns the percent text of every row. Each test then asserts `List.of("100%", "100%")`. Asserting the whole list also pins the row count, which the old fixed loop of two did not.

For the copy loop, I'll read `ShadowDialog.getLatestDialog()` on each pass rather than keeping a local reference, so the condition follows whatever dialog is on screen. I'll add a note that the dialog polls the camera once a second. For the popup, I'll use `shadowOf(app)` instead of `ShadowApplication.getInstance()`, which drops that import along with the unused `assertFalse`. What the suite should pin down: exact file counts per storage after open and after refresh, fallback to eMMC when the card is removed, 100% on every download and copy row, and no message leaking from one test into the next.